On the wine list, after refining results (e.g. by "Earthy"), reopening the refine screen and backing out, then choosing a sort such as Price, the list is not re-sorted. The sort should still apply to the refined list, ordering wines by price as chosen.

When a sort is picked, setSortByCategory reads a RefineModel from PreferenceManager.REFINE_DATA_SORT and calls prepareDataSubCategory only if that model is non-null. The same call runs again whenever the view is recreated and isSortBy is set. Reopening refine and pressing back probably leaves REFINE_DATA_SORT empty. The model then comes back null, nothing reloads, and the sort hint text changes but the list keeps its old order.

I'll fall back to the fragment's refineData when the preference yields nothing. If both are null, I'll reload with the query the list was opened with, getArguments().getString(EXTRA_QUERY_FROM_REFINE, ""), so a sort always reloads. Populating the preference from elsewhere would only fix this one path, so I'd rather not rely on it. The comment above the isSortBy re-apply needs updating to match. The test should refine by Earthy, reopen refine, go back, sort by Price, and check that "Price" shows and that Pinot Noir (48) comes before Brunello (160).